The J49 journey test for paying travel tickets by card only checks air tickets (shown on the credit line's screen) and hotels (paid on travel's own screen). Train tickets can also be offered on the credit line's screen when the bank's config turns on travel credit for railway, but nothing exercises that. Extend the journey test so a railway ticket is offered and its amount appears on the travel payment screen.

The test currently drives the travel WebView with a show_payment prompt for an air ticket and checks that 52000 is taken from the main card. It also checks that no CreditLineFlowFragment is left and that a single TravelWebViewFragment remains. The class KDoc says air tickets use the credit line's screen and hotels use travel's own payment node, and railway is not mentioned. Since railway travel credit is on in the bank's config, the credit line's screen should also come up for a train ticket. I want that covered, and the doc comment should say "air and train tickets".

After the air payment finishes, I'll send a second show_payment prompt through the same webChromeClient.onJsPrompt. It uses type "railway", an order id, total_amount 9000, and one route with number, stations, dates and travel_time. Then I'll idle the harness and look for the ServiceTravelPaymentFragment with h.shown. I don't want to assert exact formatting, because amounts may be grouped or carry a currency sign. So I'll collect the view's texts with the texts helper from AppHarness's package, keep only the digits, and check that some text equals "9000". That needs a new import. The check proves the railway order reaches the payment screen with the right amount. I'll stop there and not complete a second payment, which would only repeat the air flow's balance assertions.